The CVV payment binding no longer fits the shared pieces that the other screen bindings now use. It still implements the older click-handler interface, reads the shopping-country preference through an older helper, and refers to view model and state fields by names that differ from its base binding class. The CVV pay button should keep working as it does today. A 3-character CVV sends a reset, any other length shows the CVV error, and a tap with no view model does nothing. With no price, the zero-amount label still follows the country. The binding just needs to line up with the common listener, helper and field names.

Today CvvBindingImpl implements ClickListener.ClickHandler from the listener package. It builds a single ClickListener with id 1 in the constructor and gets the tap through onClick(int). onClick ignores the id. It reads this.viewModel and, when that is present, checks whether cvv has length 3. Any other length sets the CVV error and stops. Exactly 3 launches Reset in the view model's scope. executeBindings reads this.cvvState and this.viewModel. When no price text is available, it asks AppUtils.Companion.getPreference for "shopping_country" to pick "Pay S$0", "Pay $0" or "Pay Rp 0". The setters write the same two fields and set dirty bits 1 and 2.

The other bindings are moving to PositionClickListener in app.binding.listener. Its callback is PositionCallback.onPositionSelected(int). The preference helper they use is AppUtilsHolder, and AddPrescriptionsBinding2 already builds on PositionClickListener. This binding is out of step in three ways: the listener type, the helper, and the field names it expects from CvvBinding. I'm assuming the base class now exposes mViewModel and mCvvState. I still need to check CvvBinding to be sure, since field naming isn't uniform across the other bindings. The prescriptions binding, for example, reads this.viewModel.

I'll keep the binding's structure and only swap the dependencies. I won't add an adapter that wraps the old ClickListener around the new callback. That would keep two listener types alive, and the point is one shared listener. The constructor still passes id 1, and onPositionSelected keeps the same body, so tap behaviour doesn't change. setOnClickListener still takes the callback field only when bit 128, the full rebind, is set. For the country, I'll call AppUtilsHolder.AppUtils.getStringPref with the same context and key. I still need to confirm that getStringPref returns the same value as getPreference for a missing key. The comparisons use "singapore".equals(country) and "world_wide".equals(country), so a null result still falls through to "Pay Rp 0" and can't throw.

The edge cases stay as they are. A tap before setViewModel runs, or after it is set to null, is dropped. Only a length of exactly 3 goes down the Reset path. Because the view model is read at tap time and not at bind time, replacing it without a full rebind still routes taps to the new one. The zero-amount label is computed only when no price string exists, and the background is set only under mask 193. I'll also fix the comment near the listener attachment so it names mViewModel.

Outside this file, the same migration touches ShippingAddressBinding and CardsBinding2, and probably other bindings still on ClickListener or AppUtils. Once none reference the old ClickListener or AppUtils.Companion, those types may be removable. That needs a project-wide search before anything is deleted. The layout variable names passed through setVariable should stay the same, so fragments calling setViewModel and setCvvState need no change.

Tests should pin down the pay-button behaviour with the new callback. With a view model whose cvv has length 3, a tap launches Reset. With length 2 or 4, it sets the CVV error and sends no Reset. With a null view model, nothing is thrown. For the label with no price, the country "singapore" gives "Pay S$0", "world_wide" gives "Pay $0", and anything else, including a missing preference, gives "Pay Rp 0". A full rebind should attach the listener exactly once.